The view model is being given one set of entry points for the screen and its helper classes, and the helpers have to fit it. The service-types state helper reads the available service types and the repository in ways the view model does not support cleanly. Once a load finishes or fails, the adapter should still show the right list.

When the load state is FINISHED or FAILED, ServiceTypesStateCoroutine reads `owner.availableServiceTypes` and passes it to the adapter. It then checks, in priority order, for an incorrect-location message, then an estimates error, then starts the refresh timer. The view model already hands out some state through explicit getter functions, as `getZoneMessageFlow()` shows, and `ZoneMessagesLoader` is moving to that style. So I'll call `owner.getAvailableServiceTypes()`. I'm not widening the visibility of the backing field. I still need to check that this getter exists and returns the same list the property did.

The coroutine also reads `owner.serviceTypesRepository`, which needs that field on `CoamViewModel` to become public. The coroutine is launched through the new `launchServiceTypesState(loadState)`, so callers should move to it. IN_PROGRESS handling and the order of checks stay the same. A test should launch with FINISHED and with FAILED and assert the adapter gets the available types, and launch with IN_PROGRESS and assert it gets the loading config's `dataLoadingTypes`.